The draw feed card no longer builds, because the user-name views it writes to and the date formatter call it uses do not match the current layout binding and date helper. The card should show the user's name and the entrant-count/draw-date line just as it does now: a default avatar at 3:1 or the user's image at 4:3, with exactly one name view visible.

Today DrawFeedAction takes the actionObject from drawFeed.content through checkNotNull. If the user has no image, it shows defalt_profile_image at a 3f aspect ratio, makes drawTitle visible with the name, and hides title. If there is an image, it loads it at 4f/3f, hides drawTitle, and puts the name into title. Later it fills titleView with R.string.draw_date, passing the entered-users count and formatDate(user.drawTime, DatePattern.FULL_DATE_HOUR_MIN). The binding now exposes the two name slots as countView and descriptionView, and the date helper is probably an extension on the time value. So I keep the branching exactly as it is and only retarget it: countView takes drawTitle's role in the no-image branch, descriptionView takes title's role in the image branch, and the date becomes user.drawTime.formatDate(DatePattern.FULL_DATE_HOUR_MIN). The comment that names the two views has to change as well.

I don't add new views or restructure the branch, because the visibility pairing is what keeps only one name view showing. The names countView and descriptionView don't describe the content well, but they are what the layout provides. A test should check, for both an empty and a non-empty image, the aspect ratio, which name view is visible and holds user.name, and that the date text uses FULL_DATE_HOUR_MIN. A null content or actionObject should still throw IllegalStateException.